Wi-Fi printers found over mDNS store their print queue in the wrong field. The queue from the TXT record goes into the service id, not the printer name. Discovered printers should carry the queue as their name, which is where the rest of the printing code probably expects it.

In the service-resolved handler I build a WifiPrinter from the event. I set the port, then pass txtRecordPrinterDescription.getQueue() to setServiceId, set type 2, and fill serviceName and hostName from the first inet address. WifiPrinter's accessors are being realigned elsewhere. WifiPrinterRepository now calls setServiceId with the row's "_id" read through cursor.getLong, and reads the name column through setName. So the service id is now a numeric row identity. It is probably no longer a place a queue string fits, and the queue is the printer's human-facing name. The fix is to hand the queue to setName and leave the service id unset at discovery time. The repository assigns it when the printer is read back from its cursor row.

I am leaving the first-address lookups alone. A missing queue in the TXT record would probably leave the name null, so I should check how callers display or store a null name. A test should feed a resolved event with a known queue and assert that getName returns it, while the service id keeps its default.